Images loaded into ImageViews through the view-binding helpers (the plain `loadImage` binding and the case that applies rounded corners) can play a crossfade or animation as they appear. That looks glitchy in recycled lists. They should appear immediately, with no transition.

Both Glide request chains call a method whose name is unclear: `.s()` in `loadImage` and `.e()` in the later branch that conditionally adds `CenterCrop` and `RoundedCorners`. From the surrounding chain it is hard to say what either call does. The intent I want is explicit: no transition animation, so a cached or freshly loaded image just appears. Glide's `dontAnimate()` says that directly and is part of the public request options API. So I call it in both places instead of relying on calls whose meaning I can't read. I keep it before `into(view)` in the second branch so it applies whether or not the rounded-corner transform is added.

Disk caching with `DiskCacheStrategy.ALL` and the `CenterCrop` transform in `loadImage` stay as they are, as does the `setImageResource` fallback for other cases. Other bindings in this file that build Glide requests probably need the same review. A test should check that the built requests have animation disabled and still carry the expected transforms.